Several private helpers in TestFragment have names that say nothing about what they do. The method that shows the emoticon dialog is called refreshSettings. The one that builds the options picker is called showLoading. The one that appends sixteen test items to the picker list is called showEmpty2. Two static JSON and upload helpers are called showEmpty and isDiscoveryTypeChecked. Anyone reading the picker setup or its "add data" button ends up chasing misleading names. Each method should be named for what it actually does, and no behaviour should change.

TestFragment has five private or package-level methods whose names don't fit their bodies. refreshSettings only calls DialogUtils.showEmoticonDialog. showLoading builds a fresh picker, replaces pvCustomOptions, and adds no items. showEmpty2 appends sixteen PickerItem entries to pickerItems, alternating the labels by index parity, and never clears the list. showEmpty is a static helper that puts key/value pairs into a JSONObject. isDiscoveryTypeChecked is a static helper that collects image paths for a post upload. These names look like leftovers from a generic naming pass, and the same names turn up with unrelated bodies in SlidingBackFragment, LoginFragment, MessageFragment, and BaseFragment.

I'll rename each method to describe its behaviour: showEmoticonDialog, buildPicker, addPickerItems, testJson, and testUpload. addPickerItems is the one that matters most for reading the code. It runs in onViewCreated and again from the tvAdd click listener in both picker builders, and the existing comments already explain that it grows the list by 16 on every call. With the new name, those call sites read correctly. I'm not changing that growth or the fact that the whole list is passed back to pvCustomOptions.a. This is a rename only, so any semantic fix would be out of place here.

I could merge the duplicated picker construction in onViewCreated and buildPicker into one method, since the code practically invites it. I'm leaving that alone. Merging would change which instance pvCustomOptions refers to and when, and that belongs in its own change. The other fragments get their own renames based on what their bodies do, such as openPane, showPrivacyGrantDialog, stopLoading, and isConfirmBackNeeded. They don't share a name with TestFragment's methods.

These methods are private, or package-private in the case of addPickerItems. So I need to update every call site in the same file. That means the three addPickerItems calls, plus any callers of the two static helpers and of buildPicker and showEmoticonDialog, which I still have to look up. I also need to check that nothing else in the package calls the old showEmpty2. There's no logic to test. The build compiling is the real check, and at most a test could confirm that each call to addPickerItems adds exactly 16 items and the list keeps growing, as it does now.